In the product management list, if the network fails while the next page is loading, the load-more spinner is never cleared. Later attempts then skip the page that failed. The products already shown should stay in place, and once the connection returns, paging should continue from the page that failed.

Right now the presenter's product list request only has a success callback that forwards to requestListSuccess. A network failure never reaches the view, so requestListFailure, which would finish the refresh and load-more indicators, is never called. There is also a second problem. The activity probably increments page before it starts a load-more. When that load fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. I'll register an onFailure on the request that calls mView.requestListFailure(). In requestListFailure I'll step page back when it is above 1. A failed refresh always runs at page 1, because every refresh path resets page to 1. So a failed refresh at page 1 is left as it is, and there is no need for a separate flag to tell the two cases apart.

The test should save 11 products so that a second page exists. It should wait until the first page shows 10 rows, then use the shared helper to fail a load-more and retry it. The test pins down two things: the rows already listed survive the failure, and the retry brings in the remaining product, not an empty later page.